The adapters in the type adapter package import Apollo types under short, meaningless aliases: `a` or `a_2` for Adapter, `v_2` for CustomScalarAdapters, `f_2` for JsonReader, `g_2` for JsonWriter. Signatures like `fromJson(reader: f_2, customScalarAdapters: v_2)` are hard to read and review. These adapters, including EnableTargetingPreferenceInput_InputAdapter, should refer to the Apollo types by their real names. Behavior must not change.

Today EnableTargetingPreferenceInput_InputAdapter implements `a<EnableTargetingPreferenceInput>`. Its `fromJson` takes `f_2` and `v_2` and always throws IllegalStateException with "Input type used in output position". Its `toJson` takes `g_2` and `v_2` and writes the four ids starting with "answerId". The aliases add nothing. The plain imports of Adapter, CustomScalarAdapters, JsonReader and JsonWriter do not clash with anything in this file, which already imports StringAdapter and EnableTargetingPreferenceInput unaliased. So I drop the `as` clauses and spell out the real names in the supertype and the parameter types. The bodies stay exactly as they are.

I could add a local typealias per name, but that only moves the indirection around. Plain imports are simpler. The same rename runs across the sibling response adapters: ProListType, TravelType, ToastTheme, PromoType, QuestionId, ProListSortOption and ProListReferrer. QuestionId used `a_2` rather than `a`, so I shouldn't assume every file uses the same alias set. Other files in the package probably need the same treatment and still need a check. A test isn't really needed beyond compiling. The adapter should still behave the same: write order of the four ids, and `fromJson` throwing IllegalStateException.